The small callback and runnable helpers around fPlaylist name their fPlaylist reference "playlist". In PlaylistActionCallback that name sits beside an actual Playlist, so the code is confusing to read. The fragment reference should be named for what it is, consistently across these helpers.

PlaylistRefreshCallback holds an fPlaylist in a field called playlist and calls onRefresh on it when onCallback fires. The sibling helpers use the same name: PlaylistDoneCallback, PlaylistRefreshTask and PlaylistListUpdateTask. The name reads as if it held a Playlist model. In PlaylistActionCallback the fragment is called playlist while the real Playlist is called item, so deletePlaylist(item) looks odd. I'll rename the fPlaylist field, constructor parameter and create parameter to fragment in every helper. In PlaylistActionCallback the Playlist becomes playlist. The ActPlayingList callbacks get the same treatment, list becoming activity, and their doc comments change with them.

This is a rename only. Behaviour stays the same: the same onRefresh, loadData, showPlaylists and deletePlaylist calls run on the same objects. Callers of create pass arguments by position, so their call sites should not need changes, though I'll still check they compile. No new test is needed. The existing refresh and delete paths should behave exactly as before.